In the content JavaScript bridge handler, the MSG_INIT and MSG_OPEN_GALLERY branches start their coroutines through a launch call whose arguments do not match the coroutine library's launch, so the code does not build or fails at runtime. These branches should launch with the default context and start mode, as other launch call sites in the app intend.

Both branches call BuildersKt.launch with the scope, two nulls, the coroutine block and a trailing int 3. The plain launch takes the scope, context, start and block, with no int. The 3 is a defaults bitmask, and its bits say the context and start arguments should fall back to their defaults. That mask is only read by the synthetic defaults entry point, launch$default, which also takes a final Object marker. As written, the call probably does not resolve, and at best it would pass null for a non-null context and start. So I switch both calls to launch$default, keep the mask at 3, and add the trailing null. I am not replacing the nulls with EmptyCoroutineContext and CoroutineStart.DEFAULT. Routing through the defaults entry point keeps every call site in one form, including the ones that mix real arguments with defaults.

The same mistake appears at many other launch call sites in the app. These include calls with mask 2, where an IO dispatcher is passed, and mask 1, where UNDISPATCHED is passed, and each has to keep its mask. The surrounding behaviour must not change. Both branches still return true as soon as the coroutine is launched, and the gallery strings still go to ShowImageGalleryCoroutine unchecked, possibly null. A test should send MSG_INIT and MSG_OPEN_GALLERY and check that the handler returns true and starts the expected coroutine in coroutineScope.